Both presidi list fragments, the "da censire" one and the "censiti" one, inflate a layout named after only the first. The name is misleading. The "da censire" fragment's async-result handling also lists save events it never acts on. Both should be tidied so naming and event handling match what the screens actually share and use.

Right now ListaPresidiSedeDaCensireFragment and ListaPresidiSedeCensitiFragment both inflate fragment_presidi_sede_da_censire in onCreateView. The layout is really a generic censimento presidi list, so I'm renaming the resource to fragment_censimento_presidi_list and pointing both fragments at it. Keeping two copies of the layout is the other option, but that would only duplicate markup that is meant to stay identical. The resource file itself and any other references to the old name still need a look so nothing is left pointing at a missing layout.

In the async callback, onHideProgress runs first. The switch on asyncResponse.eventOccurred then just breaks for SAVED_PRESIDI_DA_CENSIRE, SAVED_DATI_PRESIDIO_MODEL, SAVED_ALL_DATI_PRESIDIO_MODEL and DELETED_CENSIMENTO. The event type is probably being reworked elsewhere, so I'm reducing the switch to the single rimosso_censimento case. Behaviour stays the same, because every branch already does nothing. A test should check that both fragments inflate without error and that the progress indicator is hidden whichever event arrives.